The popup dialogs, InsufficientBalanceDialog among them, override and call BasePopupWindow members through opaque short names such as L, e, u and y. That makes the dialogs hard to read and fragile to maintain. They should use the popup library's descriptive lifecycle, dismiss and animation API, and behave exactly as they do today.

Right now InsufficientBalanceDialog overrides L to bind DialogInsufficienBalanceBinding and wire up its click handlers. imgClose and tvCancel call e(), and tvSure calls e() and then mSureAction. u and y return scale animations built through AnimationHelper.create().withConfig(ScaleConfig()) with buildShow or buildDismiss. The one-letter names hide what each hook does. The same pattern repeats in CommonSimpleDialog, BlockDialog, DetailMoreDialog2 and the reward dialogs, so the fix is a mechanical rename across all of them. Patching one dialog alone would leave the codebase mixed.

I'll move to onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation, and use the asAnimation().withScale(...).toShow()/toDismiss() builder. Behaviour has to stay the same. In particular tvSure must still dismiss before it invokes mSureAction, so I keep that order. The other dialogs also need setContentView, setOutSideDismiss and setOnDismissListener in place of S, W and V. Stale comments that still say e() should be updated to say dismiss(). A test should check that each button dismisses the popup and that the sure action runs after the dismiss.